NoopContextConsumer still depends directly on Kotlin runtime classes (Lambda, Function1, EmptyList, Intrinsics), while the project's other callback classes are moving off them. It should use the project's own function and helper types like the rest of the codebase, and keep its current behaviour.

Today NoopContextConsumer is a singleton exposed as INSTANCE. It extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to Context and passes it to Intrinsics.checkNotNullParameter with an empty name. It then returns the shared EmptyList.INSTANCE. That behaviour has to survive. Nearby classes such as SetLoadedBinder and ReplaceTransaction are being moved to the project's helper types: a base class named k_2, rd.c_2.l for the parameter check, and project-side singleton constants. So this class should follow the same pattern and not keep its own kotlin.* imports.

I'll switch the base to app.media.k_2, the interface to UnaryFunction, the null check to rd.c_2.l, and the return value to so.q.a. The names are unclear, and the other classes use dp.k_2 and cp.l_2. I need to confirm that app.media.k_2 and UnaryFunction are the right single-argument pair. I also need to confirm that q.a really is an empty list, because callers probably iterate over the result. A wrong-type argument should still fail on the Context cast, as it does now. A test should check three things: invoke with a Context returns an empty list, invoke with null throws, and INSTANCE is still accepted wherever a one-argument function is expected.